In the asynchronous multi-process entry point, `doBinaryInternalEntry` has a local boolean named exactly like the method `doBinaryAsynchronousInternalEntry` that it calls. The statement that calls the method and the assignment to the flag look alike, which makes the close-on-failure logic hard to follow. The flag should get a name that clearly reads as "the call already completed". Runtime behaviour must not change.

Inside `doBinaryInternalEntry`, a boolean named `doBinaryAsynchronousInternalEntry` starts as false. It is set to true only after the subclass call of the same name returns. The catch block logs any Throwable and sets `wasError`. In the finally block, the socket is closed through `MisaRiaNetUtil.closeResourceOnSocketAndSocket(socket, true)` when `wasError` is true and the flag is still false. So the socket is closed when deserialization, field extraction or the dispatch call itself throws, and stays open on success.

The logic works, but a variable sharing a method's name is confusing. A reader sees `doBinaryAsynchronousInternalEntry(...)` followed by `doBinaryAsynchronousInternalEntry = true` and has to stop to work out which is which. I'll rename the flag to `wasDoBinaryAsynchronousInternalEntry`. That fits the existing `wasError` and states that it records a completed call. The declaration, the assignment after the call and the negated check in the finally block all have to change together. Nothing else in the control flow moves, and the comment about the flag being set only after the subclass call returns still applies. Sibling entry-point classes probably have the same pattern and still need a look. A test should confirm the behaviour is unchanged: the socket is closed when deserialization or the subclass call throws, and left open when the call returns normally.